The genre screens take their colours (icon tint, text colour, background) from a helper in a library package, and cast the current content colour straight to a library colour type. The rest of the app, like the number buttons and top bar icons, reads the app's own theme colours. The genre screens should use that same theme so they match and follow theme changes.

Right now IconContent draws a 64-sized icon from painter resource 2131231024. Its tint comes from androidx.compose.material3.ColorSchemeKt.iconTint, which is passed composer.consume(ui.material.LocalContentColor.local) cast to ui.material.ColorValue. GenreItemKt does the same for text colour, and GenreSelectionKt for background colour. The number buttons call ThemeColors, passing the consumed LocalContentColor value cast to ColorValue. So the genre screens read their colours through a different helper than the themed widgets. They probably do not follow the app theme, and the hard cast could fail if the value is not that type.

My plan is a small app-side colour-role holder with iconTint, textColor and backgroundColor. The first two hand off to ThemeColors.iconColor and textColor, and the background returns the colours' a(). Each call site then consumes R.LocalContentColor and wraps it with R.K_2.of instead of casting. Rewriting every site to call ThemeColors directly would also work, but one holder keeps these roles in a single place for the genre screens. The painter, size and flags here stay the same. A test should check that the icon tint equals ThemeColors.iconColor for the active theme and updates when the theme changes. It should also cover text and background colours on the genre list.